When someone picks a new photo and then presses Back on the crop screen, the poster editor shows the crop left over from an earlier photo instead of the new one. Backing out of cropping should hand the editor the newly picked photo whole, uncropped.

Right now CropActivity.cropped is only set when Done is tapped. PosterActivity reads that static field when it starts with ratio "cropImg". So if I crop one photo, then pick another and press Back without cropping, the field still holds the old crop, and the editor shows it. The test helper's path for this case, pickAndCrop with cropRatio 0, probably ends in an editor opening, so the screen seems to go on to the editor after Back as well.

The fix is to set cropped to the source bitmap in onCreate, right after source is loaded. Done then overwrites it with the crop, and Back leaves the whole photo. I could instead clear the field in onBackPressed, but then the editor would have nothing to show. Seeding it at the start covers Back and any other way out of the screen. I'll also update the class and field comments. The test should crop to 16:9 first, then pick again and press Back, and check that the editor shows the photo whole at its 4:3 ratio.